The color dragon egg info dialog is out of step with the reworked player data and store item value API. It still asks an egg counter whether the player owns color eggs and reads the price through an old accessor. The dialog should again decide ownership from the player's color dragon progress, pick the matching talent entry, show "OK" or the store price, and skip the purchase for owners, the same way the other store dialogs now do.

Today refresh() takes profile.playerData.eggCount.getCount() as the color count. It uses that count for three things: looking up the EggUpgradeEntry (clamped to at least 1 with Math.max), choosing between the "text_ok" label and a price, and letting result() return early. When no modifyPrice is set, the price text is storeItem.value.getPrice() with a currency prefix chosen by GameConfig.lowPerformance and GameConfig.hideTutorial. The related dialogs and PopupManager now read store values through getValue(), and player fields have moved, for example gemBag to gemModel and userName to heroName. So this dialog is probably calling members that no longer match the player data and value types.

I'll read ownership from playerData.colorDragonLevel.get() in all three places, refresh() twice and result() once, so the lookup, the label and the early return can't disagree. I'll read the price with storeItem.value.getValue(). I'll keep the existing currency-prefix condition and the modifyPrice override as they are, because only the data source changes. A level is the better fit than a count here, since the talent table is keyed by level. The Math.max(1, …) clamp still covers level 0, so a player who hasn't bought yet sees the level-1 description.

Tests should check three cases. At level 0, the button shows modifyPrice when it is set and otherwise the prefixed getValue() price. At a level above 0, the button reads OK and result() returns before any store lookup. The talent description should show the speedUp of the entry for the current level. Other callers of eggCount probably still need a look.